The crash handler still calls the old application and logging APIs: it uses LogManager for the error line and the application's exit() before killing the process. Those calls need to move to the current BaseApplication and Logger classes so the crash path compiles and keeps recording crashes.

When an uncaught exception lands in CrashHandler, the handler writes the note to an "exitlog"/"appexit" file through LogFileWriter. It then logs it with LogManager.getInstance().logError and asks the application to restart. restartApp calls BaseApplication.exit() and then kills its own pid. The application class now exposes finishAllActivities, which finishes every tracked screen that is not already finishing and clears the list. Logging now goes through Logger. UpdateADialog and VboxAccountFragment are being moved to the same calls, so the crash handler has to follow.

I use Logger.getInstance().error(noteString, null) and not debug or info, because error always writes while the other two are gated on Logger.enabled. A crash note must not vanish in release builds. Passing a null Throwable should be fine, since the message is already the formatted note. In restartApp, finishAllActivities replaces exit(), and killProcess still follows, so the process still ends. I should check whether exit() did anything more than close screens. A test should pin down that the file write still happens before the process is killed.